Toasts throughout the browser still go through the older toast utility, which probably lets some system-level toast failures crash the app or drop messages. Every toast, including the "set as default browser" success message, should use one sturdier helper so these short notices never take the app down.

In DefaultBrowserSettingHelper, the success path runs when chooserPending is true or the dialog reports a click. It calls setHadSetDefaultBrowser(true) and then shows a short toast with ToastUtils.makeText(activity, activity.getString(2131821372), Toast.LENGTH_SHORT).show(). The same ToastUtils call appears in the tips dialog, the preference fragment, the download dialog, the install helper and others. I want one helper with the same makeText(context, text or resId, duration).show() shape, SafeToast, so the swap is one-for-one and no caller's arguments or flow change. Wrapping each call site in its own try/catch would scatter the handling and leave it uneven.

The change is only the import plus the call sites in each file. The flag update, and the clearing of the dialog's clicked state, stay as they are. Anything else still importing ToastUtils needs a look so nothing is left behind. A test should confirm the success toast still appears with the same string and LENGTH_SHORT only when chooserPending or the dialog click holds. It should also check that setHadSetDefaultBrowser(true) still runs on that path.